ChatRoomActivity still references resources by raw integer IDs such as 2131820754, 2131492900 and 2131230849 everywhere it loads a string, layout, dimension, drawable or theme attribute. These numbers tell a reader nothing about which resource is meant. They also break silently the moment the resource table is regenerated and the IDs shift. The chat room's layouts, tip text, colours, placeholders and divider should all be referenced by their symbolic resource names, so the code stays readable and keeps pointing at the right resources across builds. The same cleanup is being made in other screens, and this activity should match them.

Today ChatRoomActivity passes bare integer literals to every resource API it calls. getLocalizedString takes 2131820754 for the selection-limit tip. getContentLayoutId returns 2131492900. getDimensionPixelSize takes 2131165619 when sizing items in the two-column "more" grid. ContextCompat.getDrawable takes 2131230849 for the message divider. The view-holder factory inflates 2131493143 through 2131493150, except 2131493147, for the self/other text, image and order bubbles and the system row. ColorUtils.getColor takes 2130969471 for search-match highlighting and 2130969335 for the photo background. Glide gets 2131231458 and 2131231470 as its placeholder and error drawables.

The root problem is that these values are build-specific IDs baked into source. Any change to the resource set can renumber them. The code would still compile and then inflate the wrong layout or show the wrong string, with no error anywhere. They are also unreadable. Working out that 2131493146 is the self-side order bubble means consulting the generated R class by hand.

The fix is to replace each literal with its R reference: R.string, R.layout, R.dimen, R.drawable and R.attr, as the type requires. One could leave the numbers and add comments, or pull them into local named constants. Either way the values stay hard-coded and will still drift. Only the R symbols follow the resources through regeneration. The names I'm mapping to, such as R.layout.chat_room_activity_2 through _9 and R.attr.chat_room_activity_background_color, are not especially descriptive. Even so, I should reference them exactly as they are rather than rename resources in this change. Renaming would spread into the XML and other classes.

The main hazard is getting the mapping wrong. Each ID must resolve to the same resource the literal pointed to, and the type must match the call. The 213096xxxx values are theme attributes, not colours. They have to become R.attr entries because ColorUtils.getColor resolves them against the context's theme. Swapping one in for an R.color would compile and then return garbage. The self/other layout pairs are adjacent numbers, so they are easy to swap by accident. I'll check each of them: ITEM_TEXT_SELF maps to _9 and ITEM_TEXT_OTHER to _8, and likewise for images (_3/_2), orders (_5/_4), system (_7) and the photo cell (_6). The photo background colour is used in two places, the initial bind and onLoadFailed, and both must get the same attr so a failed load really restores the pre-load look. The file probably needs an import of the app's R class if it isn't already in the same package. That is worth a look, as InfoItemAdapter needed one.

Other screens are being converted the same way: FunOneTicketActivity, TradePreviewDialogAdapter and InfoItemAdapter. They share some attributes; for example, 2130969471 is also used in TradePreviewDialogAdapter. The replacement for a shared ID should be identical everywhere, and that should be cross-checked.

For testing, behaviour should not change at all. A check that compares each replaced constant's runtime value with its former literal in the current build would pin the mapping. Beyond that, a UI test that opens a chat room should confirm the bubble layouts for both sides, the divider and the over-ten-items tip dialog. It should also exercise a photo load that fails, to confirm the error drawable and background colour still appear.